The adapters that show questions, polls and comments still carry small readability problems. API level checks compare against the bare number 24 instead of the named version constant. The poll vote counts are cast to a concrete list type even though the model only promises a List. Throwaway local copies of views and counts exist only to be used once. Parameters have cryptic names like clap_ab. I want this tidied so the code is easier to read and safer to change, with no change to what users see or to what is written to the backend.

Right now the poll branch of QuestionsAdapter asks the question model for getVoteCountForAll(). That method builds and returns a List<Integer>, and the adapter casts the result to ArrayList<Integer>. The cast works today only because the model happens to fill an ArrayList internally. If that ever changes to an unmodifiable list or another implementation, the cast throws at runtime while the code still compiles. The adapter only calls get(index) on the counts, so it has no reason to know the concrete type. Declaring the local as List<Integer> and dropping the cast removes the hidden coupling and costs nothing.

The same method has several one-use aliases. allCount only repeats countAll before being put into the "Votes" text. voteCount_1, voteCount_2 and voteCount_3 are just holder.percent2, percent3 and percent4 under misleading names: they hold percentages, not vote counts, which is exactly the kind of name that causes mistakes later. I'll call setText on the holder fields directly and use countAll in the label. The text produced stays the same, and so do the visibility changes and the progressPercent bookkeeping.

Every check before setProgress(int, boolean) compares Build.VERSION.SDK_INT against the literal 24. I'll compare against Build.VERSION_CODES.N instead. It is the same level, so behaviour is identical, but the intent reads directly and lint understands it. This covers the early reset path near the top of the adapter as well as each of the four option bars in the poll percentage code. I'll leave the fallback branches that call setProgress without animation as they are.

onClap takes an ImageView named clap_ab. The name is unclear and doesn't fit the camelCase used around it. I'll rename it to clapImage and update every use in the method. That covers the optimistic icon swap in both the unclap and clap branches and the restore inside each failure listener. The drawable resources stay as they are, including the odd clao_yellow name, since renaming a resource touches layouts and other adapters and is not part of this task. The logic does not change: the optimistic count text, the update to the clappers list on the model, and the rollback from q.getClapsCount() on failure. Since the rename is local to the parameter, callers are unaffected because Java passes arguments by position.

For consistency I'll do the same kind of cleanup next to this file. CommentsAdapter's onClap also uses clap_ab, and its click handler does a redundant (ImageView) cast on findViewById, which is generic and doesn't need one. QuestionModel has a doubled pair of parentheses around Integer.toString(vote). ActivityAdapter has a capitalised local View, names like clapsIt and clapsIn where the second actually holds the replies text, intent1 where there is no intent2, and a map named modifyQuotesLikes that carries question clap changes. All of these are renames with no behaviour change.

There is nothing new to test, but a check should confirm nothing moved. The poll percentages and the "N Votes" label should render the same for two, three and four options. The seek bars should animate on N and later and set the value without animation below that. A clap and an unclap should still flip the icon and count, and still roll back when the write fails. It's worth noting, without changing it here, that a zero countAll still divides by zero in the percentage maths. That deserves its own look.